The H5 server base address in GlobalConfig is named `h5_SERVER_IP`, which does not match the upper-case constant style used elsewhere. Callers that build agreement links, such as the community norms and platform charges pages, should use the corrected upper-case name so the code stays consistent and readable.

In EnterprisePublishFragment, the two agreement links are built by joining GlobalConfig.h5_SERVER_IP with "/agreement?code=community_norms_rule" or "/agreement?code=platform_charges_rule". The result goes to the "/browser/local_webview" route along with a title. The same pattern is copied across many screens, including AddEntrepFragment, AddSetUpFragment, EpPaymentPopView, RightEstablishActivity, SkillTaskComplaintActivity, AddSkillActivity and TaskReleaseAskPopup. The mixed-case name looks like a typo, so I am renaming it to H5_SERVER_IP.

Only the name changes here. The paths, codes, titles and routes stay exactly as they are. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one value. That means the declaration in GlobalConfig and every reference have to change together, and any reference I miss will break the build, which makes it easy to find. Comments that mention the old name need updating too, such as the one in TaskReleaseAskPopup. I should also search for string-template uses like "${GlobalConfig.h5_SERVER_IP}". A successful compile covers most of it. A quick check should confirm that the agreement URLs still resolve to the same value as before.